The base lifecycle activity in the rx package is hard to work with. It extends a superclass named only `m`, and its event subject is a type `e.b.g.a_2` that is fed through a bare method `a`. Nobody can tell at a glance what the class really is or what the subject does. I want it to read as a plain AppCompatActivity that publishes its lifecycle events through a standard RxJava subject. It should emit the same events at the same points as today, so screens that bind streams to it keep working and the code can be maintained.

Right now `BaseLifecycleActivity` extends `m` and implements `LifecycleProvider<LifecycleEvent>`. It holds a public `lifecycleSubject` of type `e.b.g.a_2<LifecycleEvent>` and pushes CREATE, START and RESUME through `a(...)` after the matching super call. It pushes PAUSE, STOP and DESTROY before the super call. The comments already describe that ordering. The problem is naming, not behaviour. Neither `m` nor `a_2` says what it is, and every caller and reviewer has to guess that `a` means "emit". The fragment bases next to this class are moving the same way: `BaseFragment` and `BaseLifecycleDialogFragment` switch to `androidx` types and `io.reactivex.subjects.BehaviorSubject` with `onNext`. The activity should match them.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` and declare `lifecycleSubject` as `BehaviorSubject<LifecycleEvent>`, created with `BehaviorSubject.create()`. Each `a(...)` call becomes `onNext(...)`. I could also hide the subject behind a private field and an accessor, but I keep it `public final`. Subclasses or other code may read it directly, and narrowing it would be a separate decision. I also leave every emission point where it is, before or after super. Moving them would change what observers see, and that is not the goal.

BehaviorSubject replays the most recent event to late subscribers, so someone subscribing after `onResume` immediately sees RESUME. It is unclear whether `a_2` behaved that way. Anything built on the subject probably assumes it does, but that still needs a look. `bindUntilEvent` stays on `b.s.M`, and I need to confirm that its `M.a` helper accepts a `BehaviorSubject` with no adapter. `LifecycleEvent` has to exist in `app.rx.lifecycle` with CREATE, START, RESUME, PAUSE, STOP and DESTROY in lifecycle order. Subclasses that call anything specific to `m` need checking against AppCompatActivity. The project also needs the androidx appcompat and RxJava 2 dependencies in place.

A test should drive the activity through create, start, resume, pause, stop and destroy, for example with a controller-based Robolectric test. It should assert that a subscriber receives exactly that sequence of events. It should assert that a subscriber joining after resume gets RESUME first. It should also check that a stream bound with `bindUntilEvent(LifecycleEvent.PAUSE)` completes when PAUSE is emitted and receives nothing after it.